The fragments, view holders and adapters still cast every findViewById result by hand, for example the SwipeRefreshLayout and RecyclerView lookups in SubTabRisultati. These casts are redundant and make the lint noisy. The view lookups should read cleanly with no behaviour change.

In SubTabRisultati.onCreateView, the inflated layout's swipe-to-refresh container and results list are fetched with explicit casts, (SwipeRefreshLayout) and (RecyclerView). Many other classes do the same: SubTabClassifica, SubTabsList, SocialFragment, SubTabConnessioni, SubTabPizzicati, the view holders and the tab adapter. With a recent compile SDK, findViewById is generic, `<T extends View> T`, so the target type is inferred from the field. That makes each cast redundant and lint flags it. I drop the cast and leave the assignment as it is.

I am not adding a helper or switching to view binding. That would change how views are looked up across the project, and this is only a cleanup. The same edit has to go everywhere the pattern appears so the code stays consistent, including Snackbar's getView().findViewById. Behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment. I need to check that the compile SDK is at least 26, or the build breaks. Compiling and running the screens once is enough to test this.